The repayment transaction history click handler navigates and builds its support-chat message through unclear single-letter helpers on `com.google.accompanist.systemuicontroller.c`. One of these takes a trailing magic number whose meaning is unknown. The handler should use the project's own readable fragment helpers for deep-link navigation and formatted strings, with the same navigation and message behaviour, so the code is clear and stops depending on an unrelated UI-controller library.

Today, tapping a transaction (case 0) calls `c.U` with the fragment passed twice, the deep link to `repaymentTxnDetailFragment` built from `loan_id` and `transactionId` (each empty when missing), `false`, three nulls, and a trailing `62`. The contact-us case calls `c.i(this, this, ...)` to fill `emiTxnContactUs` with the phone number and user name. Those entry points are hard to read. The `62` looks like a bitmask of which default arguments were supplied, but that is only a guess. The same cleanup is happening in other click handlers, where `c.U` becomes `navigateFragment`, `c.i` becomes `getCustomStringFormatted`, and `c.T` becomes `navigateWithOptions`. I'm applying the same mapping here so the codebase uses one idiom.

Inside `with(fragment)`, I call `navigateFragment(this, uri, false, null, null, null)`. That keeps the fragment as the first explicit argument and drops the duplicate receiver and the trailing mask. For the message I call `getCustomStringFormatted(requireContext(), emiTxnContactUs, mobileNo, userName)`, keeping the argument order so the placeholders fill as they do now. The null-to-empty defaults for the URI pieces and the prefs values stay as they are. After this, the `c` import has no users and goes. I still need to check that dropping the mask doesn't change defaults for the omitted parameters. A test should check that the exact deep link is navigated to, that analytics still fires after navigation, and that the support text is built from the phone number then the user name.